The progress views (BackgroundLayout and the annular progress ring) pull their colors from a separate `jdrodi` `Colors` holder instead of the app's own color resources. That ties these widgets to an outside class. They should resolve `progress_default_color` and `progress_grey_color` from the app's resources so they build and render with the defined colors.

Right now `setupBackground` calls `getResources().getColor(Colors.progress_default_color)`, where `Colors` is imported from `com.smart.multi.floating.clock.jdrodi`. The annular view does the same for `progress_grey_color`. `getColor` expects a color resource id, and the natural source for that id is the app's generated `R.color`. The `jdrodi` holder is an indirection that probably doesn't line up with the app's package. I'll point both lookups at `com.smart.multi.floating.clock.timer.stopwatch.R` and drop the `Colors` import. That assumes `progress_default_color` and `progress_grey_color` are defined as color resources there, which I still need to confirm.

I could switch to `ContextCompat.getColor`, which `DisplaySettings` is being moved to, to avoid the deprecated `Resources.getColor`. Here I'll keep the existing call and only fix where the id comes from, so behaviour stays the same. Any other users of `Colors` need a search before that holder can go. A test should inflate BackgroundLayout and check that its background fill equals the `progress_default_color` resource. It should likewise check that the ring's paint color matches `progress_grey_color`.